The class-level note on NewsAustereAction describes the like-status codes, but it says nothing about what call() actually requires of its input. Readers need to see that anything other than a String fails before ShareManager.onLikeStatusLoaded runs. The layout should also put the instance method ahead of the static factory.

NewsAustereAction is an Action1 that hands its value to ShareManager.onLikeStatusLoaded, with the value cast to String. The class Javadoc lists what the status strings mean ("1" liked, "2" neither, "3" disliked). That describes the caller's data rather than this class, so it belongs closer to onLikeStatusLoaded, if anywhere. Whether it should move there still needs a look. The part that matters for someone reading call() is the cast itself. A non-String emission throws ClassCastException before onLikeStatusLoaded is reached, and the current doc hides that. I'll drop the class Javadoc and put a short comment inside call() stating that behaviour.

I'm also moving create() below call() so the override comes first. This is only a reordering. The constructor, the factory's signature and what it returns stay as they are, so no behaviour changes here. A test could emit a non-String through the action and check that ClassCastException is thrown without onLikeStatusLoaded being called.